The gesture setting view's layout now gives the four direction spinners and the container around them different ids, so the view still refers to binding fields that no longer exist and cannot build. Up, down, left and right should each be wired to the right spinner again, and enabling or disabling the spinners should act on the new container.

Right now the view wires OreoShakeDirection.UP, DOWN, LEFT and RIGHT to gestureSpinnerUp, gestureSpinnerDown, gestureSpinnerLeft and gestureSpinnerRight. setSpinnerEnabled posts its enabled-state update on gestureSpinnerContainer. Those binding fields probably disappear once the layout ids are renamed. In the new layout, up is fifthSpinner, down is secondSpinner, left is thirdSpinner and right is fourthSpinner, and the container is footerLayout. The numbering does not follow direction order, and there is no firstSpinner here. Why it is numbered that way is unclear, so I map each direction by hand to the spinner it now sits in, not by position.

The rest of setSpinnerEnabled stays as it is: it still posts on the container so a later call wins. I only swap the container reference to footerLayout. I still need to check that footerLayout really holds all four spinners, because otherwise some would not be disabled. A test should check that each direction's selection is stored against the expected spinner, and that toggling the enabled state reaches all four spinners through the footer container.